The shopping cart code is full of explicit casts such as `(ShopListBean)` wrapped around every read from `cartGoods.getShoplist()`, and similar casts on other typed lists like the address list. These casts make the cart listeners and the cart page hard to read, and they hide the element types from the compiler. I want the cart code to read shop entries (cart list, shop type, shop id) and address entries straight off their lists with no casts. Nothing the user sees should change: adapters, request parameters and selection state must come out the same.

In `CartEditToggleListener`, both branches rebuild `pageView.productAdapter` as a `CartItemListAdapter`. They fetch the shop at `shopIndex` from `cartGoods.getShoplist()` three times, and each fetch is cast to `ShopListBean` before `getCartlist()`, `getShoptype()` or `getShopid()` is called. The same pattern shows up in the clear listener, the goods-checked listener and several places in `ShopingCartPageViewNew`. The address listener casts to `ShopCartAddressList` in the same way. The casts are probably left over from a time when `getShoplist()` returned a raw or loosely typed list. `ShopingCartPageViewNew` already declares `final ShopListBean shopInfo` at one point, so the element type is known.

My plan is to drop the casts and, where they become unused, the `ShopListBean` and `ShopCartAddressList` imports. That only compiles if `getShoplist()` returns a list typed as `ShopListBean` and `addressList` is typed to `ShopCartAddressList`. Those declarations still need a look, and they may need tightening in the bean classes, which are not among the files I'm editing here. I could pull the repeated `get(this.shopIndex)` into a local variable, but I'll keep the expression structure as it is so the change is purely mechanical and easy to review. In particular I won't touch the order of evaluation or the `shoptype.equals("2")` condition that picks the shop id in the clear listener.

Behaviour shouldn't change, with one small nuance. Generic access still inserts a checkcast, so if the list ever held a foreign type it would still fail at runtime, just as it does now. A test should pin this down: after toggling edit mode, the adapter gets the same cart list, sqid, shop type and shop id for the given index; the clear request's `shopid` is the shop id only for type "2" and empty otherwise; and selecting an address still compares its `getZoneid()`.